The splash activity, like several other classes in the app, is full of small leftovers that static analysis flags. Literal strings get passed to `String.valueOf` before logging. One statement calls `response.body().contentLength()` and throws the result away. `onProgressUpdate` assigns `values[0]` to a local that nothing reads. These make the code noisier and bury real lint findings among trivial ones. I want these redundant calls and dead locals cleaned out so the code reads plainly. Logging output, download behaviour and progress handling must stay exactly as they are.

In this splash activity the logging calls for `onActivityResult`, the `dataInterface` callbacks (`onPreExecute`, `onSuccess`, `onError`) and the "support" and "about" branches of the config parsing all wrap a string literal in `String.valueOf`. On a string literal that call returns the same string, so it adds nothing. In the download loop, `response.body().contentLength()` is called as a bare statement and its return value is never used. In `onProgressUpdate`, `values[0]` is copied into `percentage`, which nothing ever reads. Each one is dead code or a no-op wrapper, and that is exactly what inspections keep flagging.

The fix is to delete rather than to put these to use. I could feed the content length into progress reporting, or show `percentage` in a view, since `onProgressUpdate` carries `@SuppressLint("SetTextI18n")` and that hints text updates were once planned. Doing either would change behaviour, though, and this is a cleanup. So the literals go straight into `UtilMethods.LogMethod`, the stray `contentLength()` statement goes, and the unused local goes. `String.valueOf` stays wherever it wraps a non-String value, such as `resultCode`, `requestCode` and exceptions. There it does a real conversion and guards against null, so removing it would break or alter those calls.

One thing needs care. `contentLength()` on an OkHttp-style body is normally a plain getter, but I should confirm it is only read and never depended on for side effects before dropping it. As far as I can tell, the surrounding read loop uses its own buffer and length. The `onProgressUpdate` override keeps its `super` call, so it becomes an empty pass-through. The other splash variants, `AnnouncementFragment`, `MainActivity`, `SenderService` and `SocketServer` carry the same patterns: redundant `String.valueOf` on literals, explicit `findViewById` casts, `execute(new Void[0])`, and unused locals in click handlers and `handleMessage`. They should get the same treatment in the same pass so the lint baseline actually drops.

There is little behaviour here to test, and that is the point. What a check should pin down is that the log tags and messages come out character for character as before. The splash download should still write the full file and report completion. A quick run through the splash flow with logging enabled, plus a lint run showing the redundant-call and unused-variable warnings gone for these lines, is enough.